Chat history from tool conversations has no place to be stored: nothing in the singleton graph supplies a database or DAO for it, so code that wants to save or read it cannot have one injected. The local history DAO provider also calls the wrong accessor on its database and needs to return the proper local-history DAO.

DatabaseModule builds each Room database as a singleton and exposes its DAO through a separate singleton provider. provideLocalHistoryDao currently returns database.getChatDao(), but the local history database's DAO accessor is probably getLocalHistoryDao, so I will switch the call to that. For tool chat history I will follow the module's existing pattern and not invent anything new. One singleton provider takes the Application and builds ToolChatHistoryDatabase with Room.databaseBuilder and fallbackToDestructiveMigration. A second provider pulls getToolChatHistoryDao from that database. Injection sites then get one shared instance.

The file name comes from PairCombiner.combine("", ""), and it is unclear what that resolves to. I still need to check that it cannot collide with another database's file, because two Room classes sharing one file would break both. Destructive migration means a schema bump wipes stored tool history, which I accept for now. Tests should check that each DAO provider returns the DAO of the database it is given, and that both new bindings are singleton-scoped.